At boot, an auto-pay bill whose stored due date cannot be read breaks the reminder receiver. The paid copy gets saved, but the bill's next due date is never moved forward, so every later boot pays it again. Such a bill should be paid once and its due date moved forward from today, the same as a normal bill.

Right now, after saving the paid copy with today's date, the receiver sets lastBillPaidDate to null and tries to parse the original row's seven with SaveDate. If that parse throws, the exception is caught and printed. lastBillPaidDate stays null, and futureBillCal.setTime(lastBillPaidDate) is then called with null, which probably throws and ends the receiver before the bill's due date is written back. The transaction has already been saved by then, so the bill still looks due on the next boot and is paid again.

I'll start lastBillPaidDate at billCal.getTime() instead of null. A successful parse still overwrites it, so readable dates behave as before. An unreadable date now falls back to billCal's date, which the comment says is today, and addTime moves forward from there. I prefer this to skipping the update after a bad parse, because skipping would leave the bill due for good and keep the repeat payments going. A test should boot twice on a bill dated "soon" and check two things: exactly one payRTransaction exists, and seven ends up one month past today.